The PC session screen reads and flips the "mute phone notifications while the PC is logged in" setting through ChatManager methods whose names are unreadable. That makes the screen hard to follow and review. The calls should have names that say what they do, with behaviour left exactly as it is.

Today PCSessionActivity reads the setting into its local `online` field with `OOooοOOoo݈ο()` and picks `ic_state_on` or `ic_state_off` from it. `togglePcOnlineState` sends `!online` through `OoҮOo૩Ү` with an `oOO0u2afoOO0u29au2af_2` callback. Nothing on this screen tells a reader that these unclear names are the getter and setter for muting notifications when a PC is online. MessageNotifier uses the same getter before it checks `getPCOnlineInfos()`, and that confirms what the flag means. I'm renaming them to `isMuteNotificationWhenPcOnline` and `muteNotificationWhenPcOnline`. I'm not wrapping them in a local helper, because the other call sites need the same clarity.

Because this is a rename on ChatManager, every caller has to move together, or the build breaks. That includes MessageNotifier, the notification settings screen and the other renamed methods. The callback type and its method names stay as they are. Behaviour must not shift. The local field still holds whatever the getter returns, and the toggle still requests the opposite of it. A test should pin down two things. First, the state image follows the stored flag. Second, toggling on this screen changes the flag that MessageNotifier reads when deciding to suppress notifications while a PC is online.